In MenuTest, two assertions name their data classes by the full package path inline (com.raltebex.tlmn.data.LanguageData and com.raltebex.tlmn.data.SettingsData). Nearby code imports its other data classes, and the sibling playing-jobs test is being given the same treatment. These inline qualified names are noisy and inconsistent. The test should read the same way as the rest of the suite, with its behaviour unchanged.

MenuTest already imports GameData, OnlineBonusData, OnlineRewardData and PlayingData from com.raltebex.tlmn.data. Yet the language check calls GameHost.savedJson with com.raltebex.tlmn.data.LanguageData.class, and the sound-settings check does the same with com.raltebex.tlmn.data.SettingsData.class. Nothing explains why those two are spelled out. It is probably just how they were first written. I am tidying the same pattern in PlayingJobsTest while adding a sort test there, so the two files should match.

The fix is to import SettingsData and LanguageData next to the other data imports and use the short names in both savedJson calls. I need to confirm that nothing else in MenuTest already has a simple name SettingsData or LanguageData that would clash. A shadowing name would make the short form point to the wrong class and fail to compile, or change the assertion. The asserted substrings, "vi" and "false", stay as they are. No new test is needed: the existing language and settings tests already cover this, and they should pass unchanged.